When the Apache helicopter's main rotor spins at speed, its blades still render as solid opaque geometry. A fast rotor should look like a see-through blurred disc, the way it does in real life and in other helicopter models, so the airframe behind and below it stays visible. At low speeds the blades should keep looking solid and crisp. Only past a certain spin speed should the rotor switch to the translucent look.

Right now the renderer draws the main rotor through `vc`, the cutout no-cull consumer that the airframe, tail rotor, Longbow radar and chain gun turret share. It draws it right after `cachedAirframe.renderEntity`. The rotor is drawn the same way no matter what `rotorSpeed` is, so a spinning disc stays opaque. Only the glass and the canopy frame bars later go through `vcGlass`, which comes from `RenderType.entityTranslucent` on the block atlas and is taken after all opaque parts.

The plan is to choose the consumer based on speed. Below 0.8 the rotor stays where it is now, in the opaque pass. At 0.8 or above it moves to just after `vcGlass` is fetched and uses that translucent consumer. It keeps the same arguments: colours, `mainRotorAngle`, `rotorSpeed`, and the current pose stack after the scale. I could instead pick the consumer into a local variable and make one call. But the translucent buffer is only fetched after the opaque parts and the exhaust glow, and the existing comment describes that ordering. So the fast rotor call belongs next to the glass. I'll update that comment to say the fast rotor disc also goes there. One thing I still need to look at in `renderMainRotor` is whether the colours or sprite carry alpha below full. If they don't, the translucent path will look just as solid.

The two conditions, `< 0.8F` and `>= 0.8F`, are exact complements, so the rotor is drawn exactly once per frame at any speed, including exactly 0.8. To test it, I would check at speeds just under, at and over 0.8 that the rotor goes to the cutout consumer or to the translucent one, and never to both.